On the history screen, each conversation entry can play its input or translated text aloud, but an entry's play button has no reliable way to know whether its own text is the one playing right now. Other items and the other side of the same item get no clear signal either. Each item should show a playing state only for its own position and side, from when playback starts until it ends. The view model also has to work again with the renamed shared TTS player, repository and state-holder APIs that other screens already use.

Right now HistoryViewModel keeps a single ttsPlayData holder. playTts fills it with the item position, whether it is the input side, and a false "playing" flag. When the shared player calls back, ttsOnStart copies it with the flag set to true. The delete-mode logic copies a DeleteModeState with a deleteListCount and an isAllChecked value. The repository comes from Repository.getHistory(), and the player is reached through TtsPlayer.instance in ttsOnEnd, onCleared, playTts and stopTts. The UI can read ttsPlayData, but each item would have to compare the index and side itself, and nothing hands an item a ready answer.

Around this screen, the shared pieces have been renamed. The player is now reached through TtsPlayer.getInstance(), and ListeningDetailViewModel is moving to that too. The repository is exposed as Repository.history. TtsPlayData now uses index and isStarted, which replace itemId and isTtsPlaying. The delete state's count field is now count. So part of this work is bringing every use in this class in line: the default constructor argument, all four player lookups, the comment in onCleared that names the accessor, the TtsPlayData construction and copy, and both places that rebuild the delete state after a check change. I also want to give the error callback in playTts an explicit TtsPlayer.ErrorCode parameter type. With the reworked player, the lambda's parameter type probably no longer infers cleanly. mapToTtsError and the toast flow stay as they are.

For the missing feature, I'll add a function that takes a position and a side and returns a StateFlow<Boolean>. It maps ttsPlayData to "this entry matches and has started" and uses stateIn on viewModelScope with WhileSubscribed() and an initial value of false. I prefer this over having the composable compare fields itself, because the matching rule then lives in one place next to where ttsPlayData is written. For the match I'll use an equals(index, isInput) helper on TtsPlayData. I still need to check that this overload exists there, or add it, so it is not confused with the ordinary equals. I also considered storing a precomputed map of playing states, but a derived flow from the one source cannot drift out of sync with it.

There are some edge cases. Because the function builds a new flow on every call, the calling composable should remember it per item. Otherwise every recomposition creates a fresh upstream collector. Before any playback the answer is false. Only the exact position and side report true, so the translated side of the same entry stays false while the input side plays. When playTts starts a new item, the stored data is replaced with isStarted = false until ttsOnStart fires, so the previous item turns off right away. Whether the playing state clears at the end depends on what follows the logging in ttsOnEnd, and I need to check that before relying on it.

I'm also narrowing deleteModeState to internal, since it exposes the module-level DeleteModeState and only this module's UI should read it. Callers outside the module, if there are any, will need a look.

A test should pin down that isTtsPlaying is false at first, and true for the matching index and isInput after the start callback, while it stays false for a different index or the opposite side. It should also check that after a check toggle, the delete state's count matches the number of checked entries and that isAllChecked matches the comparison against the non-date items. Finally, stopTts and onCleared should still stop the shared player.